The shop tests mostly press buttons by calling a view's click handler directly, or by forcing a list to lay out on a huge off-screen canvas and then clicking a row's child. That way a tap can "succeed" on a view the user could never touch: one that is hidden, covered, off screen or sized to nothing. The tests should press controls the way a finger does, at the view's place on the real screen, and reach list rows by scrolling to them. Then a passing test means a real user could do the same.

Today the `Shop` helpers, and the tests that call them, press views with `performClick()`. The sign-in flow presses the login views (`_5`, `_3`, `_4`) that way, and the cart checkout flow presses `wy_activity_shop_22` and `_14` that way. `clickInDialog` goes through `Host.click` on the dialog's decor view. `clickInRow` calls `measure(0, 0)` on the RecyclerView, lays it out at 1080 by 20000, takes the view holder for the row and calls `performClick()` on the child. None of this goes through touch dispatch. The listener fires whether or not the view is visible, enabled for touch, on screen or covered by something else. The forced layout also puts every row in place, even rows the real screen would never show without scrolling. So these tests can pass while a user is stuck.

Some tests already use `Host.tap`, which presses a view by a finger at its on-screen position, for example the deposit page's check box and pay button. I want every press to go that way. That includes the text-based dialog press, which should find the view by its text and then tap it rather than click it. For `clickInRow` I drop the fake layout and use `scrollToPosition(row)`. A short `Host.idle(100)` follows so the list can lay out the row at its real size before I ask for the holder. If the row still isn't there, the existing "row $row not laid out" error says so, and that is better than quietly clicking an unreachable row.

There are edge cases. A tap lands on whatever is on top at that point, so an overlay or loading dialog that is still up now eats the press instead of being skipped. That is the behaviour I want, and the existing waits, such as the one that waits for the pay dialog to close, already cover the known cases. Rows near the list's end must scroll fully into view. Views inside dialogs must have their windows laid out, which `latestDialog()` being shown should probably ensure, but that still needs a look.

The other shop tests have to follow: the cart, address, deposit, invoice and auction-publish tests. The publish test's manual measure and layout of the type list goes too, and it relies on position 3 being laid out normally. Unused `View` imports then drop. The tests themselves pin the result: each flow should still reach the same screens and server state with only finger taps.